Signing in with an older (legacy) account from the sign-in sheet does not work end to end. After the legacy login succeeds, nothing moves the old account to a new one, and there is no e-mail verification step. The migration fragments also are not wired into Hilt's fragment component, so they cannot be injected. The wanted flow: log in with the legacy phone and password, verify an e-mail, and have the legacy account moved to a new account.

The Hilt fragment component currently lists injectors for AccountLoginFragment, EmailVerificationFragment, the password-reset fragments and others. AccountMigrationLoginFragment is not among them. That fragment is an @AndroidEntryPoint extending Hilt_AccountMigrationLoginFragment, so its generated injector interface has to be part of FragmentComponentImpl. The component also needs an inject method for it, or the fragment cannot attach.

The login fragment is getting a follow-up e-mail step, AccountMigrationMailVerifyFragment, which it shows once LoginSuccess arrives. That fragment needs the same treatment. So I am adding both imports and both _GeneratedInjector supertypes, plus empty injectAccountMigrationLoginFragment and injectAccountMigrationMailVerifyFragment overrides next to injectGameFragment. They are empty because neither fragment has @Inject fields to fill; their view models come through viewModels().

Elsewhere, the login fragment's view model owner is changing from requireParentFragment() to parentFragment ?: this. This lets the fragment be shown directly in the overlay container, which is how the new Robolectric test opens it. The test should cover the full path: enter phone and password, tap sign-in, and see the mail-verify fragment appear by its tag. It should then check that a wrong code is refused and that the right code moves the legacy account. If either injector is missing from the component, the test fails as soon as that fragment attaches.